The mapper that turns an Order into the list of rows for the order detail screen tags every row with a bare integer view type: 0, 1, 2 and so on up to 8. Its comments describe the layout the same way, for example "ends 7, 6, 7". Nobody can tell what a row is without looking up the adapter, and a wrong number slips through easily. The mapper and its comments should name each row kind (header, redeem code, space, section, notice, refund and so on). The rows it produces and their order must not change.

Today the mapper builds a list of OrderDetailItem rows and sets each row's viewType to a literal: 0 for the deal header with cover image and name, 8 for the redeem-code row, 7 for a spacer, 1 and 2 around framed blocks, 5 for the vendor name, 3 for ordinary title/subtitle rows, 4 for the deal notice, and 6 for the refund row. The comments do the same. The block before the redeem code says "followed by a viewType 7 row", and the closing comment says status 0 with nothing unpaid "ends 7, 6, 7". To follow any of it you have to keep the adapter's switch in your head.

The real problem is readability and fragility, not behaviour. Every number has to match whatever the adapter uses to pick a layout. A typo, say 3 where 5 was meant, still compiles and just renders the wrong row. I want every assignment to refer to a named type on OrderDetailItem: TYPE_HEADER, TYPE_FRAME_HEADER, TYPE_FRAME_FOOTER, TYPE_NORMAL, TYPE_NOTICE, TYPE_SECTION, TYPE_REFUND, TYPE_SPACE_20 and TYPE_REDEEM. I expect to change only this file, so those constants should already exist on the item class. I still need to check that each holds exactly the number it replaces (header 0 through redeem 8). If any value differs, the screen's layout shifts without any error.

I am keeping plain int constants rather than moving to an enum or an annotated int definition. The field is an int and the adapter probably returns it straight from getItemViewType. Constants leave the field, the adapter and any saved data untouched. A bigger refactor would touch files that don't need to change for this.

The branching stays exactly as it is, and I'll rewrite the comments in the new vocabulary. The redeem block still fires for status 0 with unpaid amount 0, status 1 (struck through), or status 2, and is followed by a space row. At the end, status 1 or 2 gets one space row. Any other status gets a space row, plus a refund row and another space row when nothing is unpaid. So status 0 with nothing unpaid ends space, refund, space. Note that status 0 with an unpaid balance gets neither the redeem row nor the refund row. The discount, paid and unpaid rows still appear only when their amounts are above zero. The orderClosed flag on the presenter is unaffected.

Every spacer the mapper emits is the one kind called TYPE_SPACE_20. If the item class defines other spacer sizes, none of them are used here. I'll also check that no other caller still compares viewType against bare numbers, because those would keep working but stay just as opaque. Whether to clean them up as well still needs a look.

A test should pin the exact viewType sequence for representative orders: status 0 fully paid, status 0 with an unpaid balance, status 1 and status 2. Each case should include and omit the discount and paid rows. The test should compare against the named constants, so any drift between a constant and the adapter's layout selection shows up. A short check that each constant still equals its old value would catch a renumbering.